On the A–Z sports screen, the live-alert bell next to a league shows whether alerts are on only through its selected state. Users cannot easily see the difference between on and off. The bell's text colour should differ between the two states, and a test should hold that behaviour in place.

The AZSportsFragmentTest flow already covers the bell's round trip. It taps league_live_alert_icon, switches it on in the bell's screen, and checks that isSelected() is true back on the list. It then switches it off, waits through Done, and checks that isSelected() is false on the same screen. That only tests view state. It does not test what the user actually sees. The icon is a TextView, so the visible difference should be its text colour. Probably this comes from a colour state list keyed on the selected state, but that resource still needs a look, and I may have to change it if on and off now resolve to the same colour.

In the test I will read getCurrentTextColor() right after the "on" assertion and keep it. After the bell is back off, I will assert with assertNotEquals that the colour has changed. I use inequality instead of fixed colour values so the test does not break when the palette changes. It still checks the one thing that matters: on and off can be told apart. The test needs the assertNotEquals import added.